The notification notice on the settings tab reports a stale state. A user taps through to the system notification settings or answers the permission prompt, then comes back. The notice that system notifications are off stays on screen, along with its "去系统设置开启通知" button. It only updates after the user leaves the tab and returns. The notice should reflect the current permission as soon as the user is back in the app.

Today `DeviceScreen` reads `areNotificationsEnabled()` from `NotificationManagerCompat` exactly once, inside a plain `remember`. The value is therefore fixed for as long as the composable stays in composition. Going out to the system settings screen and coming back does not recompose the tab from scratch, so the old value sticks. The existing comment already admits this. The need is to read the value again whenever the activity comes back to the foreground.

I'll keep the initial read for the first frame, but hold it in a `mutableStateOf` so that updates drive recomposition. A `LifecycleEventEffect` on `ON_RESUME` will refresh it. That covers both ways back: returning from the settings activity and dismissing the permission dialog, which probably pauses and resumes the activity. Resume is a cheaper trigger than polling or a broadcast receiver, and it is the moment the state can have changed. This needs the `androidx.lifecycle.compose` import, and the comment should be rewritten.

The test should start with notifications disabled and check that the notice and button appear. It then taps the button and waits for the `ACTION_APP_NOTIFICATION_SETTINGS` launch. Next it enables notifications on the shadow manager and moves the scenario to CREATED and back to RESUMED. Finally it asserts that the notice and button disappear.